After a user deletes their account, the app still treats them as signed in. The avatar can still open the profile, payment screens still open, and forced login is skipped. Deletion should fully log the user out everywhere, and every screen should agree on one signed-in state.

On a successful deleteUser, the code clears loggedIn and token on AccountManager.session, a SessionStore. It then blanks the stored "user_token". The rest of the app reads a different object, PlaybackStrategy.LOW_PRIORITY, an AnalyticsConfig. The pay-screen guards and the FeatureAi forced-login checks read its enabled flag, and the card avatar click reads userInfoLoaded. The two UserInfoCallback classes set those flags. So a deletion never touches what those checks read, and two flags describe one fact.

I could also reset enabled and userInfoLoaded here, but the two names would keep drifting apart. Instead I fold both into a single loggedIn on LOW_PRIORITY. I rename it in every reader and writer, and have deletion clear LOW_PRIORITY.loggedIn together with its in-memory token field, store. That field name is unclear, so it needs a look. The stored "user_token" reset stays as it is.

A test should pin down the signed-in path. With a token stored and loggedIn set, a click on the card home's avatar should open UserInfoActivity. The test must reset both afterwards so no other test inherits the session. A check that deletion leaves loggedIn false would be worth adding too.